The edit-password category screen does not build or work as it stands. The fragment declares its binding and view-creation hook with names and signatures that do not match the Android fragment lifecycle or the screen's layout. Its click wiring points at views under unclear names, and its view-model setup reads an identifier that does not resolve. The fragment should inflate its layout the normal way and hand over the view model. The password, biometric and account-deletion options should respond to the listeners passed in through newInstance, so users can reach each of those flows from this screen.

Right now the fragment types its binding as an unclear `onNavigationItemSelected` from the `unnamed` package. It overrides something called `getHost` whose third parameter is a `Boolean` rather than a `Bundle?`, so it is not `onCreateView` and the framework never calls it for the view. Inflation goes through `DataBindingUtil.inflate` with `WebAddress()` in the layout-id slot. The view model is attached through `binding.getPort`, and `setupViews` attaches listeners to `getHost`, `WebAddress` and `getAuthInfo`. None of these names match the screen's layout or the data-binding API, and in `onCreate` `ssoIdType` is assigned from `setPath`, which is just as unclear.

I'll make the override a real `onCreateView(inflater, container, savedInstanceState: Bundle?)`. I'll inflate through the layout's generated binding class with `inflate(inflater, container, false)` rather than `DataBindingUtil`, because the typed class makes the layout id and the field names compile-checked, and it lets me drop that import. The view model goes in through `setViewModel`, and I keep setting `lifecycleOwner` to `viewLifecycleOwner` so the LiveData bindings refresh. I'll also assign `rootView = binding.root`. That is probably a field the base `NorviTixSuperFragment` relies on in `setupViews` or elsewhere, so that needs a look. The three listeners move to `passwordOption`, `biometricOption` and `accountDeletionOption`. `ssoIdType` takes `cityId`, which is probably an inherited property, the same one `VerificationPhoneFragment` reads as its regionId fallback.

The behaviour around listeners stays as documented. They live in fields, so only an instance built via `newInstance` has them. A fragment recreated by the system attaches null listeners, and the options then do nothing. `hasPassword` still gets null when arguments are absent. The layout must expose those three ids and a `viewModel` variable. A test should check that the view inflates and that each option invokes its matching listener.